The splash screen can crash after startup initialization finishes. When obtaining the shared player view model fails, the error is caught and swallowed, but a later step still uses that view model unconditionally. Startup should carry on without crashing even when that view model is missing.

In createViewModel, the call to getAppViewModel for AppPlayerViewModel sits in a try/catch that only prints the Throwable, so playerViewModel can stay null. The comment there says initData guards against that, and it probably does. proceedAfterInit does not: after startBootService and scheduleGaidFetch it calls playerViewModel.requestSkuList() directly. In exactly the case the catch is meant to survive, this throws a NullPointerException, and the splash flow stops before fetchOpenScreenActivity and the badge clearing.

I'll wrap the requestSkuList call in a null check so the rest of proceedAfterInit still runs, and skipping the SKU request is acceptable when there is no view model. I'll also update the comment in createViewModel so it names both places that handle a null value. A test should force getAppViewModel to throw and then check that proceedAfterInit still reaches fetchOpenScreenActivity and clears the badge count.